The widget's onUpdate builds a ComponentName for the widget class and asks AppWidgetManager for its widget IDs, but throws the result away. The loop then uses the appWidgetIds parameter. This dead lookup and its now-unneeded import should go, so the method is clearer and does no wasted work.

In onUpdate, I create a ComponentName for appWidget and pass it to appWidgetManager.getAppWidgetIds, but I never store the returned array. The for loop runs over the appWidgetIds parameter, which the framework already supplies. The call is leftover: it does a lookup whose result goes nowhere. Since behavior depends only on the parameter, I can delete both lines without changing what gets scheduled for each widget. ComponentName is then unused, so its import goes too.

I could instead use the lookup's result to update every instance, but that would change behavior. Whether that is wanted needs its own look, not a cleanup. The per-widget Intent to UpdateService and the rest of the loop stay as they are. For testing, I would confirm that onUpdate still starts the update path once per ID passed in, and that the file compiles with no unused import left.